The cache window size in CacheWindowManagerTypeFactory is hard-coded as its own literal for ten days. It duplicates the disk-cache invalidation period already defined in FireworkIoc, so the two can drift apart. The cache window should always match that one shared invalidation period.

Right now the factory builds the CacheWindowManager with windowSize set to 24 * 3600 * 10 * 1000L. A comment beside it explains the arithmetic and the Long suffix. FireworkIoc already holds DISK_CACHE_INVALIDATE_TIME_IN_MILLIS, 10L * 24 * 60 * 60 * 1000, with the same value and the same reasoning in its KDoc. It is private, and that is probably why the factory repeated the number instead of using it. Both come to 864,000,000 ms today, but if someone changes one, the other silently goes out of step.

I'll change the constant from private to internal, not public, so the factory in this module can use it without adding it to the public API. Then I'll pass it as windowSize and cut the comment down to a note on where the value comes from. The constant already starts from a Long literal, so the type stays Long and overflow is still avoided. A test should check that the created manager's window is DISK_CACHE_INVALIDATE_TIME_IN_MILLIS, 864,000,000 ms.